Home-screen widgets from this provider sometimes go blank. When the provider gets any broadcast other than a regular update, such as enable, delete or a custom click action, a fresh provider instance overwrites every widget with the empty layout. Widgets should keep showing their content. The asset stream read for recommendation data should also be released after use.

Right now onReceive ends by calling updateAppWidget(componentName, remoteViews) unconditionally. If remoteViews is null, it first inflates an empty R.layout.w_widget. The system probably creates a new provider instance per broadcast, so for anything except ACTION_APPWIDGET_UPDATE, onUpdate never fills the views. The push then replaces every instance with the blank layout. Removing the push entirely would be wrong, because it is probably what delivers the views onUpdate just built. So I limit it to intents whose action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE. Custom actions that need to refresh the widget will probably have to push their own populated views, and I still need to check those paths.

Separately, the data loader reads the asset into a buffer with is.read and never closes the stream. I'll close it right after reading. A test should confirm that a non-update broadcast leaves existing widget views untouched while an update still refreshes them.